Plane.doAction dispatches on the bare numbers 0 to 3, and its Javadoc documents the actions only by those numbers. A reader cannot tell which control each number means, and callers can drift out of sync with the cockpit's input codes. The action codes should be expressed in terms of the cockpit's named directions, with no change in behaviour.

Right now doAction switches on literal cases 0 and 1, which call changeWings(-1) and changeWings(+1), and 2 and 3, which lower and raise power. Case 2 is special: it returns true when xDelta is 0 and the state is GROUND or BURNING. The Javadoc repeats the bare numbers. CockpitConfig already defines DOWN, UP, LEFT and RIGHT, so I'll use those as the case labels and refer to them in the comment and Javadoc. I'm assuming they are compile-time int constants equal to 0, 1, 2 and 3 in that order. That needs checking, because a switch label must be a constant expression, and any other values would silently remap the controls. I prefer referencing the cockpit's constants over declaring private copies in Plane, because one source of truth keeps input and action in step.

The behaviour must stay the same. LEFT's early return is unchanged, and unknown codes still fall through to return false. A test should check that each direction constant calls the same wings or power change as before. It should also check that LEFT returns true only when the plane is stationary on the ground or burning, and that an unknown code does nothing.